The user-check click listener in the selection dialog sets its check-icon text and colours using raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The listener should refer to its strings and colours by symbolic resource names, like the other screens in the app being cleaned up, so the toggle stays correct and readable.

Today UserCheckClickListener handles clicks only when checkedMap has no "all" entry set. It then compares the label's current text with string 2131689657. If they match, it sets the label to string 2131689668 with colour 2131102539. Otherwise it sets string 2131689657 with colour 2131102524. Either way it writes the negation of the bound `checked` into checkedMap for the user id. Those literals are probably stale generated IDs. If the R class is regenerated, they can point at the wrong resource or none at all, and nobody reading the code can tell which icon glyph or colour is meant. I'll import the app's own R class and use R.string.icon_checked, R.string.icon_unchecked, R.color.check_off_text and R.color.check_on_text.

I could leave the literals with comments, but that keeps them fragile. Matching the named references used in the package and download screens is better. The toggle logic and the checkedMap write stay as they are. The comparison still depends on the label's current text, so the checked string must stay distinct from the unchecked one. Those resource names have to exist in the app's resources. A test should click a row twice and check that the text and colour alternate between the checked and unchecked pairs and that checkedMap flips.